The action dispatcher still refers to the older names and shapes of several collaborators: the phone signing session, the backup/settings view model's storage, the send screen state and settings, the mode switch table, the listener-removal helper and the suspend-block wrapper. Those collaborators have moved on, so the dispatcher no longer matches them and the build breaks. Bring every affected case in line with the current APIs. Keep the behaviour of each action as it is: broadcasting, saving preferences, cycling the amount unit, handle positioning, listener cleanup and undispatched launching.

The dispatcher is a single switch over integer cases, and several of them reach into other classes' fields and helpers. Case 7 handles the broadcast request. It casts `first` to a signer job, reads its `uiState` flow, ignores the request while signing or broadcasting, and takes the PSBT from a `loadedPsbt` field on the job. It takes the stamp from `requestStamp`, stores the broadcasting flag through a compareAndSet loop, and only after that launches a `BroadcastCoroutine`. In the current model the object passed in is a `PhoneSignerSession`. Its flow is `stateFlow`, its counter is `generation`, and the unsigned PSBT is part of `SigningUiState` itself as `unsignedPsbt`. The coroutine class that takes the session, the address string, the other string, the PSBT, the generation and the snapshot is `SignerSyncJob`, and it has no trailing null parameter.

I read the PSBT from the `signingUiState` snapshot and not from the live flow. The comment above the launch already says the coroutine receives the values seen when the request was accepted, and the snapshot is taken before the checks. Reading the PSBT from that same snapshot keeps the PSBT, the generation and the state together. The blank check and its error-writing loop still run on that value, so an empty PSBT still stops the broadcast before anything is launched.

The other cases are mostly field and helper renames, but two of them need care because they touch logic. First, the amount-unit cycle asked `settings.isFiatDisabled()`. The settings object now exposes `isFiatMode()`, so the local `j3` has to become its negation. If I drop the `!`, the USD step runs in exactly the wrong cases. Second, `SendUiState` now names its busy flag `isLoading`, its rate `btcPriceUsd` and its amount text `amountSat`. `amountSat` is still a string, which `LongParser.toLongOrNull` parses, with 0 as the fallback when parsing fails. The rest of that cycle stays as it is: BTC from ordinal 0, USD from ordinal 1 only with fiat on and a known rate and SATS otherwise, and SATS from ordinal 2.

The smaller renames are these. In case 12, `BackupViewModel` keeps its preferences under `nodeConfig` instead of `settingsStore`. The handle-position case uses the switch table `ModeSwitchMap`. The key cleanup uses `CollectionHelpers.removeAllMatching` with the same `CancelCallback`. Case 26 wraps the `ActionFunction2` in a `SuspendBlockLambda` with a null continuation, instead of building a new `ActionFunction2` with a variant index. It still starts `UNDISPATCHED`. I still need to confirm that `SuspendBlockLambda` invokes the block the same way the old wrapper's variant 0 did. The neighbouring runner classes are being brought in line with renamed types in the same way, so this fits with them. I should check that no other case in this file still refers to the old names.

The edge cases in case 7 stay as they are. A request that arrives while signing or broadcasting is ignored, so a second broadcast cannot start over a running one. The coroutine is launched only after the broadcasting state is stored. A session whose state has a blank `unsignedPsbt` gets an error state and no launch.

Tests should cover the following. For the broadcast action: an ignored request while busy; a blank PSBT producing the error state with nothing launched; and a valid request that stores the broadcasting flag and passes the session's `generation` and the pre-check snapshot to the job. For the unit cycle: fiat mode off, and fiat mode on without a rate, both go from ordinal 1 to SATS, while fiat mode on with a rate goes to USD. A send that is in progress (`isLoading`) leaves the state untouched. Unparseable `amountSat` text leaves the amount empty. For case 12, the value has to end up in the preferences reached through `nodeConfig`.